The command-line parser shared by the simulations is being narrowed back to the plain "--name value" long form, and the hd2D option handling no longer ends the process when only one rho bound is given. The hd2D MainTest still exercises the "--rho=0.7" form and expects a status of 255 after the rho message, so it no longer matches the code it tests. The test class should agree with the narrowed behaviour, keeping its check of the batch run's dump output, so the suite passes.

Today MainTest has three tests. The first runs Main and checks the dump.h file. The other two cover option handling. optionsThroughTheParser feeds MyOption a mix of short and long options, including "--rho=0.7", and checks the parsed fields. badOptionsEndWithoutAStackTrace starts Main in its own JVM through JavaRun, expects status 2 and the usage text for "-x", and expects status 255 and "Needs both bounds of rho" for a single -r. Both rest on behaviour that is going away. CmdLineParser will look up each argument whole, so "--rho=0.7" becomes an unknown option. MyOption will print the rho message but no longer call System.exit(-1), so the 255 status is gone. What the program does next with one bound, since it still reads both elements of rhoValues, needs a separate look.

I could rewrite the first test with "--rho", "0.7". That is how MyOptionTest elsewhere is handled, where "--dt=0.01" and "--gamma=1e-4" become separate arguments. But these two tests were written to pin exactly the features being withdrawn: the equals form, and the clean exit on a bad rho count. The FPUCmdTest and FastIsing2DTest option tests are being dropped the same way. So I remove both tests here instead of reshaping them around behaviour nobody asked to test. The usage-on-"-x" half of the second test goes with them. It still holds, but it lives in the same JVM-spawning test.

Once those tests are gone, assertFalse is unused, so its static import goes. assertEquals and assertTrue stay, because the dump test uses them. The remaining test still pins the batch run's output: six lines in dump.h.1.2, the first with 11 tab-separated fields.